The raise-card (认购) screen has three bugs. When an order comes back without an entrust number, the dialog shows the server's error text but still uses the success icon. Reloading the bottom tab section adds another four tabs and another selection listener each time. The maximum purchasable quantity is overstated: the fee rate inflates it instead of shrinking it. Users get misleading feedback and wrong limits.

In the order callback, `isSucc` starts as true and stays true in the else branch, where `entrust_no` is null or empty. So a failed order is shown as a success with `error_info` as its title. Setting it to false there makes the dialog use the error icon, and the nearby comment should say so. When `mTabLayout04` is set up, `addTab` runs in a loop of four and a selected listener is added, with nothing cleared first. Each reload therefore duplicates the tabs and stacks listeners. Calling `clearOnTabSelectedListeners` and `removeAllTabs` before the loop is simpler than tracking whether setup already ran.

For the count, the code takes `mPriceAll / price` and multiplies it by `(1 + mPriceRate)`. The fee should reduce how many units the money covers, so it has to be a division, done at scale 2 with ROUND_DOWN and then truncated to an integer. Tests should pin three things: an empty `entrust_no` gives the error-state dialog, repeated reloads leave exactly four tabs, and a known total, price and rate give the expected floored count.